The task in `InstallManager.reportWithTimeout` is still called `TimeoutReportTask`. That name describes the timeout, not what the task does. The task asks the server for install data and reads the install parameters from the clipboard. The class should be named for that job so readers of the install code can see its purpose.

Today `reportWithTimeout` picks a timeout in seconds: the caller's value if it is positive, otherwise 10. It builds a `TimeoutReportTask` with the manager and that value. It then wraps the task in a `TimeoutRunnable` together with an `InstallCallbackTask`. The timeout is already carried as a constructor argument, not passed to `TimeoutRunnable`. The task's own doc comment says it waits for init, reads the install parameters from the clipboard and sends them. So "Timeout" in its name repeats the wrapper and hides the job. `InstallReportTask` fits beside `UriReportTask` in the same package.

This is a pure rename. The constructor signature, fields and `Callable<ApiResult>` contract stay as they are. In this manager I only swap the import and the one construction site. Any other references to the old name across the project still need a search, such as other callers, proguard rules or reflection. A test should check that `reportWithTimeout` still delivers the same `ApiResult` through the callback. It should also check that the fallback to 10 seconds still applies for non-positive values.